Testing a host connection from the registry accepts whatever host key the remote machine presents. It should only connect to hosts whose keys are listed in a known_hosts file, and that file's location should be configurable, so operators decide which machines the service talks to.

Right now the connection test in HostService gets a session from jSch, sets StrictHostKeyChecking to "no", and connects with the stored password, so any key is accepted. The same pattern probably exists in SshSessionFactory and SshClient, so I'll align all three. I'll inject a knownHosts string from the property ssh.known-hosts, defaulting to ~/.ssh/known_hosts. Before each getSession I'll call jSch.setKnownHosts(knownHosts) and switch the check to "yes". Setting it per call rather than once at startup means the file is reread, so newly listed hosts work without a restart.

Elsewhere, SshSessionUtil passes the same property into the factory, and SshClient reads it from the factory. The test support classes point ssh.known-hosts at the file named by OPS_SSH_KNOWN_HOSTS, which .ci/run writes. A test should connect to this machine as "localhost" under an unlisted name and expect the existing "err: 服务器连接超时" message, since a rejected key lands in the same failure path.